When the departure list refreshes, a day schedule that was merged with live times keeps looking current however old those times get, and the highlighted next departure stays stuck instead of moving on as time passes. Stale live data should be reloaded, and kept schedules should re-select the upcoming departure.

DaySchedule already tracks a `modified` flag and a `lastModified` timestamp that mergeFrom probably sets, but nothing asks how old the merged live times are. So code that decides whether to keep or reload a schedule can only see that it was merged once. I am adding isUpToDate, which is true only when the schedule was merged and the merge is at most 20000 ms old. That matches the age at which the route provider reloads a result anyway. A schedule never merged counts as not up to date, so it gets loaded rather than trusted. I compare against System.currentTimeMillis directly rather than keeping a separate expiry field, because the timestamp is already there.

When a refresh keeps a schedule, the index and the selected entry near "now" go stale. I am adding a synchronized notifyUpdated that calls prepare() again rather than reloading the whole schedule. The callers in the refresh path still need changing to use both methods. A test should pin down the result at exactly 20 s (still up to date), just past it (not up to date), and for a schedule never merged (not up to date).